The card swipe views use names that say the wrong thing. The card's fade states are named as if they meant "dismissed to the left" and "dismissed to the right", but a fling in either direction uses the "left" one to fade out, and the "right" one actually fades a card in. The fling-target helper calls its scale factor a time in one class and a speed in another. Animator parameters, locals and one accessor have unclear names too. I want names that match what the code does, with no change in behaviour, so readers stop misreading the swipe logic.

In TJCardItemView the state constants are STATE_DISMISS_LEFT (2) and STATE_DISMISS_RIGHT (4). Both animation paths treat state 2 as "alpha goes from 1 to 0" and state 4 as "alpha goes from 0 to 1". They also call updateCardState with whether the state is not the fade-out one. flingToEdge always sets the left variant, whatever the fling direction, and its comment has to explain that. So the names describe a direction the code never checks. What they really encode is fade out versus fade in. I'll rename them to STATE_FLY_OUT and STATE_FLY_IN. I'll keep the values at 2 and 4 so anything that compares raw integers still behaves the same. The flingToEdge comment can then say the state applies in either direction, without sounding like an apology.

computeFlingTarget works out the velocity's magnitude, then divides the travel distance (half the screen width plus the card width) by it, and scales the velocity by that quotient. The locals rsVel and time aren't wrong in units, but they hide the idea: the result is the velocity vector stretched to a fixed length. I'll use speed and ratio. The sibling TJCardItemV2View has the same helper and confusingly calls its factor speed, so I'll call it ratio there too. At its call site in flingCard the result is stored as velocity; I'll call it target. A zero velocity still gives a non-finite target. That is outside this rename, and I won't touch it here.

The same cleanup goes through the other card views. In the animator classes, fillLeft/fillTop become toX/toY and function becomes onEnd. Several locals become cardView or card: frameLayout, currentcard and ftcurrentcard. onViewReleased's first parameter, ammount, actually carries the edge type, so dragEdge fits. TJCardView's companion property fActiveId becomes activeId. That one is visible outside the class, so I need to check for callers across the project and update them. The parameter renames may also reach overrides or callers that still need a look.

Because nothing should change in behaviour, tests should pin it down. State 2 must drive alpha from 1 toward 0 and report the card as not active. State 4 must drive alpha from 0 toward 1. The fling target must keep the documented example: screen 1080, width 864, velocity (300, -400) gives (842.4, -1123.2).